Creating the EGL window surface does not get a usable config, because the attribute list passed to config selection is empty. It should pick an 8-bit RGB, OpenGL ES 2 capable config that can be used for recording, so rendering to the surface works.

Right now `attribList` is an empty int array handed straight to `EGL14.eglChooseConfig` along with `this.eglDisplay`, `configs` and `numConfigs`. An empty list has no EGL_NONE terminator, so the call is probably rejected or fails, and even a successful match would not request anything this surface needs. The cause is simply that the requested attributes were never filled in.

I am filling the list with the standard EGL constants as raw integers: EGL_RED_SIZE, EGL_GREEN_SIZE and EGL_BLUE_SIZE at 8 each, EGL_RENDERABLE_TYPE set to the OpenGL ES 2 bit, EGL_RECORDABLE_ANDROID set to 1, and EGL_NONE (12344) at the end. The trailing EGL_NONE matters most, since without it the list is not properly terminated. Raw integers match how the rest of the method is written. Alpha size is not specified. The call asks for only one config, so if no device config is recordable the existing failure branch still decides what happens; that path may need a look. A test should confirm that config selection succeeds and returns a non-null config on a real display.